The screen-content lambda that builds the bottom navigation does not compile: its for-each loop over the fixed list of destinations cannot take each element as a NavItem. It should build cleanly and still show home, forms, submissions and settings, in that order.

The loop walks `ArraysKt.asList(new NavItem[]{...})` and declares each element as `NavItem`. The helper probably returns a raw `List`, so the elements come out as `Object` and the compiler rejects the loop. The body does not need to change. It reads `first` as the route string, which is also the selection key, and `second`/`third` as the icon and label resources.

The smallest fix is to cast the helper's result to `java.util.List<NavItem>` right where the loop uses it. Iterating the array directly would also work, but the cast leaves the existing structure and order alone. Changing the helper's signature would affect other callers I have not checked. The cast is unchecked, but the array holds only `NavItem` values, so it cannot fail when the code runs. A test, or at least a build and a quick look, should confirm that the four destinations appear in the fixed order with their routes, icons and labels, and that selecting one still matches on its route string.